Several places pick the financial card version that is valid in a given period (daily depreciation accrual, change bills, and probably others), and each writes the bizperiod/endperiod condition by hand. The rule should be defined once so every caller applies the same boundaries and cannot drift apart.

Today DailyDepreImpl and FaChangeBillUtil each build two separate QFilters for this: bizperiod "<=" the period and endperiod ">" the period. The rule is the same in both places, but nothing keeps it that way. If someone writes ">=" on endperiod in one copy, that caller starts seeing the version that ends in that period. I want the rule in one place, and the natural home is FaFinCardUtil, the shared helper class for financial cards. I'll add a static method there that takes the period id and returns one QFilter joining both conditions with and().

The callers currently pass the two conditions as separate entries in a QFilter array. A single combined filter means the same thing, so each caller just swaps its pair for the one call. The bounds must stay exact: inclusive on bizperiod, exclusive on endperiod. A test should check both edges: a version whose endperiod equals the period is excluded, and one whose bizperiod equals it is included. Other hand-written copies of this condition probably exist in the project and still need a search.